The petrified-block helpers name their parameter `pState`. That prefix style doesn't match the plain names used elsewhere in the codebase, which is being tidied in the same sweep. The wanted result is for the lookups that return a block's plain or waxed counterpart to use a clear, conventional parameter name. Behaviour should stay exactly the same.

Right now `getRemoval` and `getWaxed` each take a `BlockState` called `pState`. Each looks up the matching block through `getBlockRemoval` or `getBlockWaxed` and wraps the result in an `Optional`. If there is a match, it copies the shared properties across with `withPropertiesOf`. The javadoc on `getRemoval` already talks about "the current state", so calling the parameter `state` matches the docs and the local naming in callers such as `removeOn`. I'm renaming it in both the signature and the lambda body of each method and leaving the logic alone. Because only a parameter name changes, callers are unaffected.

The same cleanup touches other files. In `removeOn` the lambda variable changes from `strippedState` to `plainState`, since the result is the plain block rather than a stripped one. The other files also get renames like `animal`, `promo` and `rowOffset`. There is no new behaviour to test here. The existing checks on un-petrifying and waxing, if there are any, should pass unchanged, and a compile is the main verification.